The nav bar projects view model in circlet.projects does not fit its contract yet. NavBarProjectsVM declares no members, so callers cannot reach the pinned projects or unpin one through the interface. The implementation's `projects` is not typed as a loading list of project refs. Consumers need a loading list of pinned project refs in saved order, plus a way to remove a project.

At present `arenaProperty` resolves the NavBarProjectsArena record for `myProfileId` with `resolveArena(arenaId, updateOnResolve = true)`. `projects` then uses `flatMapLoading` over `refProperty`. Inside it, a plain `map` turns the record into `record?.projects ?: emptyList()`. That gives a plain property where a loading one is needed. The interface needs `projects` to be a `LoadingProperty<List<Ref<PR_Project>>>`, with `remove(projectId)` declared beside it, so the inner value has to be a loading property. I will keep the mapping and have it yield `LoadingValue.Loaded(...)` for each record. Then I wrap that in `loadingPropertyIn<List<Ref<PR_Project>>>`, with the type argument stated explicitly. A missing record still becomes an empty list and never null, so the UI can tell "nothing pinned" apart from "still loading". I am also dropping the `updateOnResolve = true` argument and relying on `resolveArena`'s default. I should check what that default does, because it may change whether the record refreshes on resolve. The new imports needed are `PR_Project`, `LoadingValue` and `loadingPropertyIn`.

The interface itself has to gain `projects` and `remove`, which means any other implementers of NavBarProjectsVM must implement them too. A test should pin down three things. `projects` reports loaded with an empty list when the arena has no record. It reports the saved order when the record has projects. And after `remove`, the list no longer contains that project.